The import-side ExcelColumn repeats the number, name, mustInput and comboMap fields of kd.fi.pa.export.excel.ExcelColumn, together with their getters and setters. As a result the two column descriptions can drift apart and cannot be handled as one type. The import column should share those properties with the export column. Import still needs to keep its own column index, column type, min/max bounds and inverted combo lookup, and existing import code should behave as it does now.

The import ExcelColumn holds its own number, name, mustInput and comboMap (a LinkedHashMap of value to display name). getComboInvertMap reads that field directly to build a name-to-value map, and when a name appears twice the first value is kept. The export ExcelColumn already carries the same four properties, but its comboMap is typed as Map. If I make the import class extend the export class, the duplicated fields and accessors can go, and import columns gain the export class's other properties such as dataType. To keep setComboMap and getComboMap signatures the same for import callers, I'm narrowing the export comboMap to LinkedHashMap. That also guarantees an iteration order, which the first-wins rule in the inverse map relies on. Export callers that currently pass a plain Map to setComboMap probably need to be checked and changed to pass a LinkedHashMap.

Since comboMap becomes private in the superclass, getComboInvertMap must read it through getComboMap(). A local variable with the same name keeps the body unchanged. colIndex, columnType (default TEXT), max and min stay on the import class. Composition would also work, but it would keep two sets of accessors, so subclassing is the simpler choice. Tests should cover three cases: the inverse map returns null when there are no combo items, it keeps the first value for a duplicate name, and setters inherited on an import column round-trip number, name and mustInput.